The insert, update and delete methods for applications (and the similar methods in the other administration DAOs) take both the acting user and that user's password, but they only check whether the user has the required permission. The password is never verified, so anyone who knows an authorised user's name can act as that user. Every one of these operations should reject a wrong password and write or log nothing, just as it already does when the permission is missing.

Right now each mutating method in AplicacionesDAO (the two insert variants, the update and the delete) starts by calling PermisosUsuarioDAO.tienePermiso with conn and autUsuario and the permission name, such as "Agregar Aplicacion", "Actualizar Aplicacion" or "Eliminar Aplicacion" under "CORE SEGURIDAD". If that returns false, it throws before any SQL. autClave is passed in but never used by that gate, so the name alone decides whether the operation runs.

I'll put a call to autenticaAutorizador on UsuariosDAO, passing the same conn, autUsuario and autClave, right before each tienePermiso call. The password is then checked first, and a bad password fails before the permission lookup or any write. I could fold the password into tienePermiso, but that method only takes the user and permission and probably has other callers. Changing its signature would spread much further than needed. A separate call at each mutating entry point keeps the permission query as it is. The same one-line addition goes into AplicacionesUsuarioDAO, ConfiguracionDAO, TipoElementosDAO, EmpresasDAO, ElementosDAO and the mutating methods of PermisosUsuarioDAO. I'll also update the comment above the first insert so it mentions the password check.

Things to check: whatever autenticaAutorizador throws (probably exceptions like ExcepcionClaveExpirada) has to fit each method's throws clause. It uses the caller's connection, which matters for the variant where crearAplicacion opens and closes the connection. Tests should cover three cases. With a wrong password, the method throws and there is no new row and no log entry. With the right password but no permission, it still gets ExcepcionNoTienePermiso. With both valid, it behaves as before.